The save routine for the HI results, which writes the FID as complex numbers in either a+bi or a-bi form, is hard to follow. Its local names do not say what they hold: a newline position is called a space position, a line start reads like a typo, and the parsed imaginary value is called a "test". There is also a controller field named for the imaginary sign choice that sits next to, but is separate from, the flag the method actually uses. I want this code readable for the next maintainer, and the saved files must stay byte-for-byte the same.

Right now menuItemSaveHI takes a boolean called imaginaryPart that decides whether the imaginary values are written as they are (a+bi) or with their sign flipped (a-bi). Inside, it splits the text of textAreaFIDReal and textAreaFIDImag into lines using indexOf on "\n". It keeps the newline index in spaceAt and the start of the next line in startingForm. Each imaginary entry is parsed into a BigDecimal held in ntest, negated for the a-bi case, and then given an explicit "+" when its signum is not negative, so the real and imaginary strings can be joined directly.

The logic is fine. The trouble is that the names mislead. spaceAt holds the position of a newline, not a space. startingForm looks like a misspelling of "starting from". ntest suggests a throwaway check when it is really the imaginary value that gets written. The HIController class also has a private field plusImaginary, set to true, which looks like it should drive this choice but plays no part here, because the method reads its own parameter. I believe that field is dead. If anything still uses it, the compiler will tell me once I delete it, so I'll do the deletion first and let the build confirm.

I'm choosing a pure rename over restructuring the parsing, for example with split or a shared helper for the two nearly identical loops. Parsing changes could alter how a missing trailing newline or extra lines are handled, and I want the output to stay exactly the same. So spaceAt becomes lineEnd, startingForm becomes lineStart, ntest becomes imagValue, and the parameter takes the name plusImaginary, which describes what true means. Removing the field also means this parameter shadows nothing.

The edge cases stay as they are. A loop still breaks as soon as indexOf returns -1, so a last line without a newline is not read and its array slot stays null. A value of zero still gets a "+" because the test is signum() >= 0. Text that BigDecimal cannot parse still throws as before. The callers that pass true or false need no change, since a parameter rename does not affect call sites. Also, the imaginary loop uses the parameter, and neither loop body used the old field.

A test should check that the saved output does not change. Given real "12" and imaginary "-3", the a+bi save should write "12-3i" and the a-bi save "12+3i". A zero imaginary value should come out with a leading "+" in both modes. Decimal inputs should keep their digits, and a trailing line with no newline should be handled exactly as before.